When a queue offer is rejected because the party is too large, the business error escapes as an exception instead of coming back as a normal response. Both the HTTP offer endpoint and the gateway "queue.item.offer" call should return the error code and message, e.g. code 1101 with its message, so clients can show it.

Today both offer paths call queueItemService.createQueueItem directly. The controller method in QueueItemController does this, and so does offerQueueItem in GatewayApi. When that service throws BusinessException, for example code 1101 for a party larger than the queue allows, nothing catches it. The caller gets an exception and never sees the usual code/msg map. The existing test even asserts the throw from offer(7). I want each entry point to catch BusinessException around createQueueItem and return e.getMap(), which already holds the code and message. That way the client gets the same envelope as on success. I'm catching only BusinessException, not Exception, so real failures still surface. I'm doing it locally rather than in a global handler because the gateway path is a plain method call, not a web request.

The test should pin down both routes. The gateway call with member 7 should return code "1101". A POST to /queue/item/offer with member 9 should give $.code "1101" and the message "就餐人数超过队列可容纳的6人！". After both rejected offers, the queueitem row count should still be 4.